The popups size their maximum width and height by converting a scaled float screen dimension to an int. Across the popups that conversion goes through several different helpers: toIntOrZero, toIntValue, asInt and scaledInt. Readers can't tell whether these helpers behave alike. The popups should all use one consistently named float-to-int conversion so the sizing code reads the same everywhere.

In NoviceTutorial1Popup, getMaxWidth and getMaxHeight multiply XPopupUtils.getAppWidth and getScreenHeight by 1f and pass the result through toIntOrZero. Sibling popups do the same job with toIntValue or asInt. UpdateInfoPopup uses scaledInt. I'm settling on intOrZero from com.lib.framework.extra.value, because the package already has longOrZero with that pattern. So here I only swap the import and the two call sites. The multiply-by-1f stays as it is, since removing it is a separate cleanup. UpdateInfoPopup goes to limitToInt instead, probably because its old helper clamps rather than falling back to zero. I should confirm that before merging.

I still need to check that intOrZero exists for Float in the framework module. I also need to check that it truncates the way toIntOrZero did, and that it still yields 0 for NaN. Then I'll grep for leftover uses of the old names in the other popups. A small test should pin down the fractional, NaN and out-of-range inputs.